The restart lambda for LabeledTextInput stores its captured arguments under misleading names. Today they are $action, $count, $onTap and $secondaryAction, but they are actually the value-change callback, the keyboard type, and the minus and plus button handlers. Anyone reading or debugging recomposition has to map each field back to its parameter in LabeledTextInput by position. The fields and constructor parameters should be named after what they carry, with recomposition behaving exactly as before.

LabeledTextInputRestart holds what LabeledTextInput needs to re-run after invalidation. Its invoke ORs bit 0 into $$changed, runs that through H.d.R, and calls WorkoutScreens.LabeledTextInput with the stored label, callback, value, int, modifier and two Function0s in a fixed order. The names are wrong for that order. $action is the Function1 that receives edits, so onValueChange fits. $count is an int passed in the keyboard slot, so keyboard fits. $onTap and $secondaryAction are the minus and plus handlers, in that order. I rename the fields, the constructor parameters and the locals in invoke. I keep the $ prefix because it matches the rest of this class. The other restart lambdas I'm tidying, such as SerieEditorRestart, drop the prefix, but mixing the two styles inside one class would be worse.

The main risk is swapping the two Function0s. They share a type, so nothing will catch it at compile time. The order has to stay minus then plus in the constructor, the fields and the call. Anything that constructs this class still needs a look to confirm it passes the minus handler before the plus handler. Behaviour must not change at all: same argument order, same flag computation, Unit returned. A useful test builds the lambda with distinct onMinus and onPlus stubs, invokes it, and checks that tapping minus on the rendered input calls onMinus and tapping plus calls onPlus. It should also check that an edit reaches onValueChange.